Screens and services still hold their in-flight requests as Volley's plain StringRequest, while the app's requests are built on its own compressed JSON request class. The order-list fragment and its peers should keep requests under the app's own type, so tracking, matching and cancelling work together.

In DeputeOrdersFragment the nullable dataRequest field is typed as Volley's StringRequest. The rest of the request layer is moving to CompressedJsonRequest: RequestContainer.addRequest and removeRequest, JCBaseFragment.addRequest, IpoTradeService.requestStockTime and the FinancingStockModel contract all take or return it. The static userid is also assigned through CompressedJsonRequest rather than StringRequest now. So a field still typed as StringRequest no longer matches what the service helpers hand back, or what the containers expect. I would rather change the field's declared type than cast at each use. A cast hides the mismatch, and uuid-based tracking needs the narrower type anyway.

Only the field and its import change. The field stays a nullable var. Code later in the fragment that cancels or checks dataRequest still needs a look, to confirm it uses only members CompressedJsonRequest provides. Other fragments and activities with the same kind of field change alongside. HkDailyOrdersFragment's refreshRequest is still typed as StringRequest and probably needs the same treatment. Besides a clean build, a test should pin down that the fragment's request can still be registered, matched by uuid, and cancelled.